The flag that `resetLevel` reads from `CCExec_NoMove.settling` goes into `clearCells` and `fillGrid` under unrelated names (`haswater`, `mog`, `isStarHelpGenerating`). Give it one name that says the board is being reshuffled, so readers can follow the reset path.

In `resetLevel`, `CCExec_NoMove.settling` is read into a local called `haswater`. That local sets `freezeTime` to 64 and is passed to `clearCells` and `fillGrid`. `clearCells` calls the flag `mog` and returns early when it is set. `fillGrid` calls it `isStarHelpGenerating`, and its comment speaks of a "star-help shuffle", before it calls `fillLayoutHelp`. None of the three names say that the level is being rebuilt by a reshuffle, and no two of them match, so it is hard to see that the same condition drives all three places.

I'll call it `reshuffle` everywhere: the local in `resetLevel`, both parameters, and the priority comment in `fillGrid`. I'm not making it a field or a `CCMaze` accessor. It's a per-call value read before the subsystems reset, and these are only renames. The early return, the call to `fillLayoutHelp` and the freeze time of 64 stay the same, so behaviour shouldn't change. Any other callers of `clearCells` or `fillGrid` still compile, but I should check that they pass the same meaning. A test should confirm that a reset with `settling` set leaves the cells uncleared and freezes the timer, just as before.